Equality checks in value classes like Stroke go through a project-local ObjectsUtil helper, which is called as both `equal` and `areEqual` in different classes. Null-safe equality should use one consistent, standard utility everywhere, so the code is uniform and stops depending on this ad hoc helper.

Today Stroke.equals compares width, miter, cap and join directly, then compares pathEffect with ObjectsUtil.equal. Other classes call the same helper under two names, `equal` and `areEqual`, so the style is inconsistent. The project already uses Kotlin classes, for example the serialization annotations in some DTOs. Kotlin's Intrinsics.areEqual does the same null-safe equality and already ships with that runtime. So I'll switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file, rather than choosing one of the ObjectsUtil names and keeping the helper.

I'm assuming Intrinsics.areEqual acts like ObjectsUtil: true when both sides are null, false when only one is, otherwise a.equals(b). If so, behavior should stay the same, and that includes odd cases like the comparison in Dependency that is always true. I still need to check how ObjectsUtil is built, and whether anything else uses it before I drop it. Tests should cover Stroke equality with a null pathEffect on both sides, on only one side, and with equal non-null effects.